Logging in SessionRemovalLogger goes through an opaque facade, k4.a.a.d, called through methods named a, b and c. Log calls should use Timber directly, as in the other classes being changed alongside it. That makes the level of each call obvious and keeps one clear logging API across the codebase.

SessionRemovalLogger builds a message from remover.sessionId. The text is "Live View - Removed session: " when success is true and "Live View - Error removing session: " when it is false. Both branches then pass the message and an empty args array to k4.a.a.d.a. In the sibling classes, a is the debug call, b is used for error strings and c takes a Throwable. So a maps to Timber.d, b to Timber.e with a message, and c to Timber.e with a throwable.

Both calls here use a, so both become Timber.d. That includes the error branch, even though its text says "Error". Raising that branch to Timber.e would be a behaviour change, not a straight API swap, so I keep the level as it is. I need to add the timber.log.Timber import. The message building and the empty args array stay untouched. A test could check that each branch logs its exact message, with the session id, at debug level.